When a user asks for an SMS verification code on the registration screen and then leaves, the 60-second countdown keeps ticking after the activity is gone and keeps updating the "get code" view of a destroyed screen. If the code is requested again while a countdown is running, timers stack up and fight over the same view. The countdown should stop when the screen closes, and only one countdown should ever be active.

Right now, when the server reply has success set, RegisterActivity2 starts a fresh MyCountDownTimer (60000 ms, 1000 ms ticks, bound to get_code) and keeps no reference to it. Nothing can cancel it. Once the activity is destroyed, the timer probably keeps firing and holds on to get_code and, through it, the activity until the 60 seconds are up. I'll store the timer in an mCountDownTimer field and override onDestroy to cancel it before calling super. I'm keeping MyCountDownTimer unchanged, since cancelling from the owner is the simplest lifecycle fix. The other registration screen and ForgetPwdStep2Activity have the same pattern and need the same field and onDestroy cancel.

In this file I'm also cancelling any existing timer before creating a new one. get_code is made unclickable, but that happens after start and only on success, so I'm guarding against overlapping countdowns instead of relying on it. A test should check two things: after destroy, no more ticks touch get_code, and a second successful request leaves exactly one active countdown.